The week schedule lookup takes an untyped list and casts every element to DayPlan by hand. Callers get no compile-time check that they pass day plans, and a wrong element type only fails at runtime with a cast error. The signature should state that it expects a list of day plans, so misuse is caught when compiling.

Right now findActiveDay takes a raw List and casts twice: once for the requested day, and once inside the loop that walks back up to six days (offset 1 through 6, wrapped with +7 and %7) to find the nearest enabled day that has its own times. Both casts exist only because the parameter is raw. I'll make the parameter List<DayPlan> so the two casts go away. The logic does not change: the bounds check that returns null, the disabled-day check, the offset loop and the DayPlan.copy call all stay as they are.

The Kotlin callers in TimerRunner and TimeStateResolver should already pass lists of DayPlan, so the typed signature should compile for them. While I'm there, I'm renaming weekSchedules to weekSchedule, WorkTimeState to OutsideWorkTimeState (it means outside work hours), and at to triggerAt. A test should pin down the wrap-around, for example dayIndex 0 inheriting times from Sunday, and the null returns for an out-of-range index and for a disabled day.